The home activity still uses bare numbers for the handler messages and for the sleep status check (11, 8, 7, 4), even though named values exist for them and the nearby comments refer to those names. This makes the code hard to read and easy to break if a value changes. The wanted outcome is the named values used throughout, with no change in behaviour.

In a few places the activity passes raw integers where named members already exist. The status check that sets standbyState compares data.getStatus() to 11, and its own comment says 11 is the same value as stateSleep. The alarm-interval method sends message 8 when no tyre is in alarm and 7 when any is, and the comment there names these msgAlarmOff and msgAlarmOn. The resume path sends 4 when the Bluetooth link is lost, and I take that to be msgConnectionLost. The literals and the names can drift apart without anyone noticing. I replace the literals with the names. I leave the interval values (normalInterval and 5), the alarmEnabled updates and the playSound reset alone, because they are outside this cleanup.

Before the swap I need to confirm in the class that stateSleep really equals 11, msgAlarmOff is 8, msgAlarmOn is 7 and msgConnectionLost is 4. I also need to check that the handler's switch matches on those same names, since a mismatch would silently change behaviour. I could add new constants, but that would duplicate the existing ones, so I reuse them. A test should confirm that a status of 11 still sets standbyState, that the alarm and no-alarm cases still post 7 and 8, and that a lost connection still posts 4.